When a review reply answers other users, the reply item carries no record of whom it answers. So the list cannot show "Reply @a @b" above the reply text. The reply item should carry those users' uid and username, and they should survive being passed between screens.

ReviewItem is a Parcelable data class whose last field is the mutable itemType. writeToParcel writes the fields in declaration order, and the CREATOR reads them back in the same order through the primary constructor. Nothing in it holds the users a reply is addressed to. I'll add a nullable `at: ArrayList<Comment>?` defaulting to null, placed after itemType so existing positional and named constructor calls keep compiling. It is written last with writeTypedList and read last with createTypedArrayList(Comment.CREATOR). That assumes Comment is Parcelable with a CREATOR, which I still need to check, along with whether its fields include uid and username.

Order matters: the write and the read must both come after itemType, or every later read shifts. writeTypedList on null writes a -1 marker, so a reply with no targets comes back as null, not as an empty list. A test should round-trip a ReviewItem through a Parcel three ways: with null, with an empty list, and with two Comments. It should check that all fields, including itemType, still match afterwards.